The admin donor-story screen works, but its code is harder to read than it should be. The list that backs the adapter has a name that reads like a verb rather than "the stories currently shown". The search box field is named as if it held the query text, although it is an EditText. The donor model is spelled out with its full package path in several places, and the action dialog keeps a needless copy of its option array. Please tidy these names to match the sibling admin screens, without changing how filtering, search or story moderation behave.

Today the fragment keeps two lists: allStories holds everything fetched, and showStories holds the subset that passes the chip and search filters. The adapter is constructed over showStories, and applyFilter clears that same list and refills it in place. The EditText for searching is stored in a field called searchQuery, while the actual lowercased text lives in searchText. Reading the two side by side, searchQuery sounds like the string and searchText sounds like the view, which is backwards. I want the view to be etSearch, the same name AdminEmergencyFragment uses for its search box, and the filtered list to be shownStories, which says what it is.

The same naming pass applies to AdminPostsFragment, where showPosts becomes shownPosts, so the admin screens stay consistent. In this file the renames touch the field declarations, the Javadoc comment above them, onViewCreated where the view is looked up by R.id.etSearchAdminStory, setupSearch with its null guard and listener, applyFilter, and setupAdapter. Nothing about the list instance changes: it stays the one final ArrayList, so the in-place clear and refill that the adapter depends on still works.

Two places write com.solrivo.blooddonors.data.model.Donor in full: the onAvatarClick handler, which builds a Donor from the story's donor fields, and updateStoryStatus, which reads the logged-in donor from authManager. I want the short name Donor there. That only compiles if the file imports that class and nothing else in the file brings in a different Donor, so I still need to check the import block and add the import if it is missing. I'll keep the full path only if a second Donor type is already in scope.

In the moderation dialog, options is copied into a final local called labels purely so the setItems lambda can index into it. A lambda can capture options directly as long as it is effectively final. The branches that build the array assign options, so I need to confirm it is declared without an initializer and assigned exactly once on each path. If any path assigns it twice, the compiler will reject the capture and I will have to keep the copy. Keeping labels would be harmless, but it suggests the two arrays might differ, and they never do.

Behavior must not move. The substring matching on "Approve", "Publish", "Hide" and "ডিলিট" stays as it is, as does the null-status rule that a story without a status appears only under All, the empty view shown whenever the filter matches nothing, and the silent return in updateStoryStatus when no donor is logged in. I am leaving the comments that describe those rules in place. Only the Javadoc needs the new list name.

There is nothing new to test for behavior, so the checks are that the project compiles and that the screen acts as it did before. The chips should narrow the list by status, case-insensitively. Typing in the search box should filter by donor name or address, and a filter with no matches should show the empty view. Tapping each dialog option should still trigger the matching status change or deletion, which confirms that indexing options directly picks the same label that labels did.